The H5 scheme middleware in WebOpenMiddleWare has small bits of clutter. One local variable holds a parameter map's entry set and is used only in the loop that follows it. Another holds the device-info JSON string and is used only once. The map loop also needs an extra import. Tidy this so the code reads more directly, with no change in behaviour.

When a parameter map is passed, the URL-building code stores param.entrySet() in a local Set and then loops over it, calling urlBuilder.put for each key and value. That local is the only reason java.util.Set is imported. The common-params method reads AppInfoUtil.getDeviceInfoJsonStr() into deviceInfoJsonStr and puts it under "deviceInfo" on the very next line. Neither local adds meaning, so I loop over param.entrySet() directly, pass the device-info call straight into map.put, and remove the Set import. Map stays imported because Map.Entry is still used.

Behaviour stays exactly the same. The null check on param is kept. Iteration order is whatever the map provides, as before. The device-info call still runs once, in the same position among the puts after appVersion and app. No other file needs to change. Existing tests of the built URL and the common-params map should still pass without edits.